The field and local names in the reward list fragment don't match the types they hold. A CardRepository is called categoryStore, a RewardRepository is called rewardStore, and a CustomerCardCache is called cardStore. There are also leftovers such as ss1/ss2, res and categoryItem, plus redundant casts on findViewById results and on getTop(). Reading the code means translating names back to types all the time, and "cardStore" next to "categoryStore" invites mistakes. The names should say what each object is and the needless casts should go, with behaviour left exactly as it is. The sibling fragments and the splash screen have the same problem.

In this fragment, onCreate builds a CardRepository, a RewardRepository and a CustomerCardCache. They are stored as categoryStore, rewardStore and cardStore. The data flow itself is sound. loadCard picks nearby rewards for position 0 and card rewards otherwise, loadNextPage pages through the same sources, updateHeader colours the header from the card's CardInfo, and onResume re-fetches the selected customer card. The trouble is that none of the names line up with their types. "cardStore" holds customer cards, while the thing that actually serves CardInfo is called "categoryStore". When I read updateHeader, I have to remember that categoryStore.getCard returns a card, not a category.

I'll rename the fields to match their types: cardRepository, rewardRepository and customerCardCache. I'm not inventing domain names, because the type name already says what the object is, and the other fragments get this naming too. MerchantListFragment gets businessRepository, syncManager and networkChecker, CardListFragment and SplashActivity get customerCardCache, and CampaignRewardsFragment gets rewardRepository. syncManager, userPrefs and connectivityChecker here already read fine, so I leave them alone.

Locals get the same treatment. In updateHeader, categoryItem becomes cardInfo, matching the cardInfo already used in the scroll listener. In the tier lookup, res becomes settings. The points label spans ss1 and ss2 become pointsText and unitText. In logOut there is a local CustomerCardCache that currently shadows the field under the old name cardStore. I'll rename it to customerCardCache, so it still shadows the field, now under the new name. That keeps behaviour identical: it still builds a fresh cache and checks whether getCustomer().type is FACEBOOK. Merging it into the field would be a separate decision, so I won't do it here.

The casts go too. findViewById is generic since API 26, so the explicit (ListView), (LinearLayout), (TextView) and (ImageView) casts are redundant. swipeRefreshLayout is already assigned without one. stickyPlaceholder.getTop() already returns an int, so the (int) cast does nothing. None of this changes runtime behaviour. The points > 1 plural rule, the header-count guard before addHeaderView, and the removeHeaderView for position 0 all stay as they are.

Edge cases are purely mechanical. Anonymous inner classes and lambdas in loadCard refer to rewardRepository and cardRepository through the enclosing instance, so every reference inside the OnScrollListener needs renaming. The same goes for the onResume path that calls getCustomerCardByCardId. The cardInfo local inside the scroll callback and the one in updateHeader sit in different scopes, so they don't clash. Any missed reference fails at compile time, not at runtime, which makes the rename low-risk. I should still search for reflection or string-based access to these field names. I don't expect any, but it's worth a look.

No new test is needed because behaviour doesn't change. Existing tests, if any, should pass as they are. A useful check is that loadCard(0, 0) still loads nearby rewards with no list header, that a non-zero position adds exactly one header even after onResume, and that the privilege-miles text still uses the singular for 0 and 1 points. Mostly, a clean compile across all the touched fragments and the splash activity is the real confirmation.